The request-code constants in several screens have misleading names. ProjectFragment calls its city-picker code ADDRESS_TYPE, and other screens reuse EDIT_NICK_NAME_DATA or BEIZHU_TYPE for unrelated pickers. Each code should be named for the page it actually launches, so onActivityResult routing is readable and doesn't mislead maintainers.

In ProjectFragment, goCity starts CityActivity for result with the constant ADDRESS_TYPE (10087). onActivityResult switches on that same constant to set tv_city and store the home name in mAppProfile. The name suggests an address picker, but the Javadoc already says it is the request code for CityActivity. The same mislabeling appears across the app. EDIT_NICK_NAME_DATA is used for discount, service-time, map-search and details pickers, and BEIZHU_TYPE is used for a nickname edit. These look like copy-paste leftovers.

I'll rename the constant here to reflect the city picker and update both places that use it: the case label and the startActivityForResult call. The value 10087 stays the same, so behaviour doesn't change. Renaming is better than leaving a comment, because readers see the constant at the call sites, not in the Javadoc. Since it is public, I need to check whether anything outside the fragment references ProjectFragment.ADDRESS_TYPE. If something does, the compiler will flag it. A test can only pin down that the city result still updates tv_city and the home name.